The view-model factory registration in AppComponent refers to GoalsViewModel as goals.GoalsViewModel, a package that does not match where the class lives. The entry should point at the goals view model's real location so the component compiles and resolves its factory.

AppComponent fills viewModelFactories with fully qualified class keys. Nearly every neighbouring entry lives under the app package, such as app.schedule.viewmodel.ScheduleViewModel, app.coach.CoachSelectionViewModel and app.coachlanguage.CoachLanguageState. The goals entry alone uses the bare goals.GoalsViewModel. A few entries outside app do exist, like cysara.CysaRaViewModel, so I can't assume everything must sit under app. Still, this GoalsViewModel probably belongs to app.goals, and the goals.* reference probably fails to compile or names the wrong class. I'll confirm that app.goals.GoalsViewModel exists and that there is no second GoalsViewModel under goals.

The fix is to requalify the key and keep videoProvider as the value. I won't add an import or rename anything, because the map uses fully qualified names throughout. Before changing it I'll search for other goals.GoalsViewModel references. A test should check that looking up app.goals.GoalsViewModel.class in the factory map returns videoProvider.